In the task history list, when a "load more" request comes back with unparseable data, an empty response, a failure, or no data, the page counter still advances. The next scroll then skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

The response handler in TaskHistoryList parses the body into a ResponseBean. On a parse exception, a null bean, a success with null data, or a non-success result, it shows a message or simply returns. pageNo was probably incremented before the request went out when isRefreshOrMore is true, and none of these early exits put it back. After a failed load-more, the following request asks for the page after the one that never arrived. The login-false branch ends the session, so I leave it alone.

I am adding a small helper that decrements pageNo when isRefreshOrMore is true and pageNo is greater than 1, and calling it on each failure exit. The alternative is to increment pageNo only after a successful response, but that means changing where the request is built, which I would still need to check. Rolling back at the exits keeps the change local. The pageNo > 1 guard stops a load-more failure from dropping below the first page. A test should run a failed load-more and then a retry, and check that the retry requests the same page number.